Each GUI test class repeats the same startup and cleanup code. It sets the base directory property, launches the program, fetches the main frame, and later closes every open tab by hand. The copies can drift apart and make new tests tedious to write. Every test class should start the program and clear tabs in one shared way.

Today StatisticsDialogTest, like MainFrameTest, FilterManagerTest, BookmarksDialogTest and the others, does the same three things in its @BeforeAll. It sets "base.dir" to the temp directory, calls LogMX.main with no arguments, and takes MainFrame.getInstance(). Its @AfterEach copies the frame's views and calls closeView on each one. I'll put two static helpers on the existing GuiTestSupport class. The first takes the base path, does the property, main and getInstance steps, and returns the frame. The second closes every tab through MainFrame.getInstance(), so no caller has to pass the frame. After that, the LogMX import is dead in each test and goes away.

Ordering is one edge case. Log files get written before startup, as in the current code, and the property set moves with the launch into the helper. For the SFTP and SMB tests, Config.accounts has to be set before startup. StatisticsDialogTest keeps its own cleanup around the tab loop: it disposes StatisticsDialog windows before it and resets chartSettings after it. The SFTP and SMB tests call a GuiTestAccess class instead. That class probably needs matching start and closeTabs helpers, and I still need to check it. No new test is needed, because the existing suites passing unchanged is the proof.